The join screen's party-code lookup has its own copy of the fetch-and-react logic. A separate loader already exists that does the same lookup, and the two copies can drift apart. The lookup should come from one place, run on the watch-party manager's dispatcher, and behave the same as it does now: show the preview, mark a full party, move focus to join, and shake on a code error.

Right now startLookup clears the error, sets loading, and launches a coroutine. Inside it, the coroutine calls manager.api.fetchPreview in a runCatching, falling back to an empty PartyPreview. It then clears loading and parses the error with PartyUtil.parseErrorCode. If there is no error and media is present, it stores the preview and sets Full when maxMembers is in 1..members. It then requests focus after two frames. If the error is anything other than Network, it calls showCodeError instead. PlaylistLoader's branch does the same thing in a different form: withContext over SuspendWork(6, …), errorFor, requestFocusAfterFrames. That duplication is the problem.

My plan is to make PlaylistLoader the single path and have startLookup invoke it with the coroutine scope. To do that, PlaylistLoader has to switch to parseErrorCode and requestAfterFrames, and cast its result to PartyPreview. WatchPartyManager needs a dispatcher, which I set to Dispatchers.IO. One thing to check is whether SuspendWork keeps the old fallback, where a thrown fetch turns into an empty preview. I also need to confirm that the loader's full-party check matches the old 1..members range. The watch-party test should drive the typed lookup and assert that the found preview shows the host name and member count.